The presenter and view contract behind the product detail screen use misleading, ad-themed names. Social sharing goes through methods called requestAd and requestAdInfo. A missing product is handled by a view method called loadAds, even though the screen just closes. Opening a product goes through openWin, and showing it goes through showAd. Anyone reading or changing this code is misled about what each call does. I want the names, and the comments that mention them, to describe the real behaviour: Facebook and Twitter sharing, opening or closing a product, and showing its details. Behaviour must not change.

In AdPresenter, requestAd tracks a Facebook share click, shows loading and requests a link. It then calls showAdUrl, which ProductDetailActivity uses to start FacebookShareActivity. requestAdInfo does the same for Twitter and ends in showAdError, which builds an ACTION_SEND text intent. Nothing there is an ad or an error. openWin looks up a WinListItem by product id through SpinRepository. If the item is missing it calls loadAds, and the activity implements that as finish(). Otherwise it clears the ready-to-spin item and calls showAd, which navigates to product details. The names have drifted away from what the code does, and the comment about the unknown-product case repeats the wrong "ads are reloaded" story.

I am doing a pure rename, not a redesign. The new presenter methods are requestFacebookShare, requestTwitterShare and openProduct. The new AdsView methods are shareOnFacebook, shareOnTwitter, closeMissingProduct and showProductDetails. I am also renaming the Twitter parameter to text. Renaming the class or the interface would be tempting, but that spreads much wider, so I'm keeping AdPresenter and AdsView. The bodies stay exactly as they are. That includes the empty-string fallback in the catch blocks, the hasView guards and the call to AppSettings.clearReadyToSpinItem.

AdsView and ProductDetailActivity have to change in lockstep: the overrides, the openProduct call in onAfterResume and the two share button handlers. The comment in WinListPresenter that names AdPresenter.openWin needs updating too. Anything else that implements AdsView or calls the old names, such as tests or mocks, still needs a search. Existing tests should keep passing once their references are renamed. A missing id should still finish the screen and leave the pending id alone. A found id should clear it and show details.